The channel code around the main method-call handler is cluttered and hard to read. The handler repeats the same cast of the result object before every reply. The comment in the blockstore write path refers to a class name that no longer matches the writer it describes. Several helper classes carry dead reads of an unused static field on the main activity, stray getClass() calls, and needless temporaries. I want this noise cleaned up so the reply paths are easy to follow. Every channel must keep exactly the replies it gives today: the same success values, error codes and messages, and not-implemented answers.

Today the handler switches on `mode`. Mode 0 toggles FLAG_SECURE. Mode 1 delegates to `MainActivity.handleMethodCall`. Mode 2 handles `sendImage`, answering true, false, or an "args" error. The remaining modes cover the blockstore methods. Almost every reply is written as `(result as MethodResultSender).something(...)`. I drop the cast at each reply site. I keep the casts that feed `handleMethodCall` and the `BlockstoreWriter` constructor, because those are arguments rather than replies and I am not reworking them here.

The comment about the write path names `WriteCallback`, but the object built there is a `BlockstoreWriter`. I reword the comment so it names the real class. It still says the write runs only after the encryption-availability task succeeds, and that the task's failure also goes to the writer.

The same noise appears in the other channel classes. `MainActivity.state` is read into locals that are never used. Once those reads are gone, the static field and the `MainActivity` imports can go too. Several `getClass()` calls act only as null checks, on things like a failure listener's exception, a compressed byte array, or each subject. I check each one to make sure the next statement would dereference the same value anyway or that it cannot be null, so removing the check does not hide a failure. I leave `subjects.getClass()` alone. I inline the `Charset` temporary into `value.getBytes(Charsets.UTF_8)` and fold the `Long` temporary for the count. The `(Iterable)` cast is dropped only where the argument is already iterable.

Behaviour must not move, and tests should pin that down. Mode 0 replies null after setting or clearing FLAG_SECURE, and not-implemented for other methods. `sendImage` answers false when there is no target package or when launching throws, true after a successful start, and an error with code "args" and message "path/phone missing" when arguments are absent. Blockstore "write" without a value returns "value missing", and unknown methods are not implemented. Failure kinds 0 to 2 still report "blockstore" with the exception message.